In the teacher app, tapping an entry in the make-up sign-in (补签) review list does nothing, so a teacher cannot open or approve a pending make-up sign from the list. The review screen is currently reachable only by launching it directly. Tapping a list item should open that request's review screen, showing its details, so the teacher can approve it.

Today the item-child click listener on bqShenAdapter in AllListActivity has an empty body. As a result, RetroactiveApplyAty has no path in from the UI, which is why UnreachedScreensTest lists it among the unreached screens. The fix is to have the listener take the tapped StudentBuQianListBean.MyDataBean and start RetroactiveApplyAty, passing id, sxdw, sxgw, bqts and bqsj as extras. For that the bean needs those fields and getters, so the list response has to carry them. I pass the values on directly so the review screen can show the company and time without another fetch. The review screen probably reads these keys already, but I still need to confirm that.

Once the screen is reachable from the UI, I remove RetroactiveApplyAty from the unreached list. I also rewrite makeUpSignApprovedCountsAsSignedIn in InternTeacherTest so it reaches the screen through the list instead of app.start. The test checks that the 实习单位 text and the 补签时间 text match the tapped item. After btn_tong_guo it expects to land back on AllListActivity, then returns home and confirms that 2026-11-03 counts as signed in.